The account-details test checks that turning off the checking account's budget switch sends the right EditBankAccountAction. It does not check what the user then sees. After the edit, the account detail still open underneath should reload the account's rows, so it does not show stale data. The test should also cover this refresh. Today nothing catches a regression where the detail ignores the edit.

Right now the test opens the detail, opens the edit screen on top, taps the budget switch, and asserts that the stub server got one EditBankAccountAction with id "21" and includedInBudget false. That is the whole check, and nothing looks at the detail screen behind. The edit probably changes the account's connection, and the app learns about that through polled events. The detail should react to those events by emitting ItemsRefreshed from its view model.

I'll find the nav host fragment by R.id.AccountDetailsNavHost and take the single child AccountDetailsFragment. I'll observe its viewModel.liveState with observeForever and record every state in a list. Collecting all states matters, because the state can move on past ItemsRefreshed. For example, navigate now resets liveState to tabItems, so checking only the latest value could miss the refresh. Observation has to begin before the switch is tapped so the refresh is not missed. The events are polled every 30 s, so one idleUntil may not be enough. I'll repeat idleUntil three times and then assert that some state is ItemsRefreshed, printing the list on failure. The ItemsRefreshed import is needed for this.